The gift card configuration screen fails in several small ways. When server validation fails on a field other than the receiver phone number or the amount, the user gets no feedback at all. A failure while loading the config is only logged, and the listener is never told. The wrong-number dialog trims the prefix from a number that merely contains it, and it registers under the wrong fragment tag. A cancelled photo or video capture is treated as success. A missing video path can crash the app, and the EXIF stream is never closed. Each of these should fail gracefully.

Validation errors come back as a map keyed by field name. Right now only "phoneNumberReceiver" and "amount" are routed to the receiver and price views through setError. Any other key gets no feedback, and the user is left with a form that won't submit and no reason given. I'll pass the first value of validationErrors to setValidationErrors, so there is always one message in a general place. The two field-level errors stay as they are. When the map is empty, firstOrNull gives null. I'd expect setValidationErrors to treat null as clearing the error, but I should confirm that.

Further down, the catch block only prints the stack trace, so whoever is waiting on the config never hears about the failure. I'll call listener.onConfigError with mGiftCardOfferBean and an existing string resource, video_media_what_error_not_found. I'm reusing a string because I'd rather not add a resource for this. Its wording should still be checked, since the name hints it was written for a media error.

In showErroNumberDialog, the check uses contains(prefix) and then cuts prefix.length characters off the start. That removes the wrong characters whenever the prefix shows up in the middle of the number. The doc comment describes prefix stripping, so startsWith matches the intent, and I'll reword the comment to say so. With the default empty prefix, startsWith returns true and substring(0) leaves the number unchanged, so that case still works. The dialog is looked up under ErrorNumberDialogFragment.FRAGMENT_TAG but shown under CountryDialogFragment.FRAGMENT_TAG. Because of that the reuse lookup can never find it, and it may even collide with the country dialog. Showing it under its own tag fixes both.

In onActivityResult, the image-capture branch builds a Media and goes on to crop whenever mCapturePhotoUri is set, even if the user cancelled. The video branch does the same with whatever data it gets back. I'll require resultCode == Activity.RESULT_OK in both. For video I'm folding the check into the else-if condition, so a cancelled video request skips that branch and falls through to any later ones. I should check that nothing below it also matches REQUEST_VIDEO_CAPTURE.

getThumbnailPath assumes the cursor is non-null and non-empty and that the DATA column has a value. Any of those can be missing for some content URIs. Returning null early in each case is enough, since the function already returns Uri? and Media appears to take a nullable thumbnail. For the EXIF read, the stream is opened and never closed. Wrapping it in use closes it. The existing catch still covers a null stream through the !!, leaving orientation at the normal default as the comment describes.

For tests, I want to pin down the following. A number with the prefix in the middle stays unchanged, a number starting with the prefix is stripped, and an empty prefix changes nothing. The dialog gets reused under its own tag. Cancelled capture results leave mMedia alone and never reach goCrop. getThumbnailPath returns null for a null cursor, an empty cursor, or a null path. A config exception calls onConfigError exactly once. A validation error on an unlisted key reaches setValidationErrors.